The image request builder is inconsistent across the feeds and replay view holders. Some call sites finish with resolveUri() and others with build(). The option setters mix styles, such as setPlaceholderDrawable, setTapToRetryEnabled and setScaleType. This makes the API hard to learn and easy to misuse. The request builder should have one uniform fluent vocabulary, with a single way to finish a request. Every caller, including this replay view holder, should use it and keep behaving as it does now.

This holder builds an ImageRequest2 through RequestFactory in one of two ways. With an empty url it uses fromResource(withWaterMark) and only a rotation angle. Otherwise it uses fromUrl(url) with height, max dimension, tap-to-retry, rotation, a watermark placeholder when withWaterMark > 0, and a failure scale type of CENTER_INSIDE or CENTER_CROP depending on withHead. Both chains end in resolveUri(), while WatchPagerAdapter and ReplayZoneViewHolder end in build(). That split is the confusion I want gone. I am moving every option onto with-prefixed methods and making build() the only terminal call. setScaleType and setActualScaleType become one actual-scale-type option, and setIsCircle becomes withCircle. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive. So I rename the builder and update every caller in the same pass: VideoFeedsViewHolder, ReleaseVideoViewHolder, ReleasePicViewHolder, WatchPagerAdapter, ReplayZoneViewHolder and probably others that still need a search.

The arguments stay exactly as they are, because this should be a pure rename. That includes withHeight(simpleDraweeView.getWidth()) paired with withMaxDimension(simpleDraweeView.getHeight()), which reads oddly and is worth a separate look. A test should build requests through the new chain for both the empty-url and url paths. It should check that placeholder, failure scale type, tap-to-retry and rotation come out the same as before, and that a null placeholder is still accepted.